API-level checks in this WebView setup, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to recall which Android release each number means, and lint flags the comparisons. The checks should read as named Android versions, with no change in behaviour.

In PdtWebView's settings setup, setLoadsImagesAutomatically(true) runs only when SDK_INT is at least 19, and setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs inside a try block only when SDK_INT is at least 21. The logic is right, but the literals hide intent. I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. Those constants are compile-time values equal to the old numbers, so the generated comparisons are identical. A wrapper helper such as isLollipopOrHigher() would save little and add another thing to learn, since the constants already carry the meaning.

The same pattern appears in many other classes: status-bar utilities, services, fragments, and the HTML helper using N. I'm converting them all in one sweep and keeping every operator exactly as written: >= stays >=, < stays <. Flipping a bound by accident would be the only real risk. No behavioural test is needed. Compiling and checking that lint's "use VERSION_CODES" warnings are gone is enough.